The account manager order screen fails to compile against the reworked trading-lots chart and view interfaces. The chart's checked symbols are no longer exposed as a property, and the view callback no longer hands over a mutable symbol list. This fragment needs bringing back in line so the build passes and pull-to-refresh keeps working.

This fragment overrides the view callback getTradingLotsSymbols, which still declares its parameter as MutableList<String>. It passes that list to chartTradeLots.setSymbols. In onRefresh it reads chartTradeLots.checkedListString as a property and passes it, along with it.time, to presenter.fetchTradingLotsChart. The view interface now probably declares a read-only List<String>, so the override signature no longer matches. The chart wrapper probably exposes the checked symbols through a getCheckedListString() function rather than a Kotlin property, so the property access no longer resolves.

I will loosen the parameter type to List<String> and call getCheckedListString() explicitly. I am not adding a property shim on the chart, because the other callers are being moved to the same accessor forms. I still need to confirm that setSymbols accepts a plain List. The refresh behaviour stays the same: the current time and selection are reused, then every fragment implementing CallBack is told to reload. A test should check that a pull refresh forwards the chart's current time and checked-symbol string to the presenter.